The private request method in MyOccupationActivity that fetches the occupation list is spelled getOcupationlist. That is misspelled and inconsistently cased, so it is harder to find and read. It should be renamed to a correctly spelled, camel-cased name, with no change in behaviour.

In MyOccupationActivity, getOcupationlist takes a date and the isnotify and isload flags. It builds a GET against the postypelist.jsp URL with the date as the versions parameter and stores the handler in occupationHandler. It is called from the else branch when no cached list is used, with false and true. The name drops a "c" and lowercases "list", which breaks the camelCase used elsewhere. This is part of a wider naming cleanup where request methods get names that match what they do, such as saveLabels, uploadPhoto, updateBirthday and saveInfo.

Here the name already describes the action, so I only fix the spelling to getOccupationList. The method is private, so the only thing to update is its caller in this class. I still need to search the class for any other call. Nothing about behaviour changes: same URL, same parameters, same handler field. No new test is needed beyond checking that it compiles and the list still loads.